The second splash screen does not behave like the main launch flow. When a positive launch count is already stored, it requests a more-apps list from a remote endpoint instead of clearing the stored first-launch flag. It also relies on a custom splash installer instead of the standard AndroidX splash screen. Launch state should stay consistent whichever splash runs.

Today `AppController.moreAppsCacheKey` is "more_apps" and `moreAppsEndpoint` is a remote URL. SplashActivityNew reads a saved count under the cache key through `MoreAppsApi`. If that count is above zero, it fetches apps from the endpoint. The result is that this splash never records that the first launch has passed. The wanted behaviour is different: if the stored `launch_count` is above zero, set `first_launch` to false. A count of zero or a missing count should leave the flag alone. I plan to point the two existing constants at `KEY_LAUNCH_COUNT` and `KEY_FIRST_LAUNCH` and add a comment saying they are SplashActivityNew's names for those keys. That keeps its call sites unchanged. In the activity I switch to a preferences helper's `getInt` and `setBoolean`, and I replace the custom installer with `installSplashScreen()` and `setOnExitAnimationListener`. Other uses of the old constant values probably need a look.

A Robolectric test should store a launch count of 1 in the "adsPref" preferences, which is probably the file the helper reads, and then start the splash. It should check four things. The theme's `windowSplashScreenBackground` resolves to `colorPrimary`. After 4 seconds the ads are initialised, `first_launch` is false, and nothing has been started yet. After 3 more seconds MainActivity has been started. The splash is finishing.